The game screen's callback methods are named for the wrong things. The one called onShow restarts the board, onHide pauses it, onPause resumes it, and onResume shows the main menu. The interface's own description also talks about screen show/hide and application pause/resume, which is not what these callbacks are for. On top of that, the screen's board field is called `game`, and the game-over fade-in argument is called `flag` or `highscore`. I want the names to say what each thing does, so that the menus, dialogs and tests read correctly. Behaviour must not change.

The screen implements the project's LifecycleListener, and the menus and dialogs call it. Its four methods do something other than what their names say. onShow removes the back handler, refreshes the best score and calls requestRestart on the board. onHide pauses the board. onPause resumes it, and a comment admits this with "whatever the method name suggests". onResume opens the main menu without the intro. MainMenuScreen adds to the confusion: on the first play it calls onPause, and on every later play it calls onShow. Anyone reading that call site would guess the opposite of what happens.

The names probably come from treating this as a screen or application lifecycle. These are really commands from the UI to the game. The clash is worse because the screen also holds a backHandler of libGDX's LifecycleListener type, which does have real pause and resume semantics. I plan to rename the four methods to onRestart, onPauseGame, onResumeGame and onShowMenu. I will rewrite the interface doc so it describes restart, pause/resume of the board, and showing the main menu. The stale comment on the resume body can then go. The comments that refer to "onShow" as the place that re-arms handleGameOver and removes backHandler must also now say onRestart.

The code offers two other fixes. One is to leave the names and add more comments like the one already there. That keeps every caller misleading and only documents the trap. The other is to swap the method bodies so they match their current names. That would change which UI action triggers which behaviour, and the tests pin that mapping down, so a pure rename is the only option that keeps behaviour fixed.

Two smaller names fit the same cleanup. The GameBoard field is called `game`, and GameHud already uses `game` for the screen, so "game.onHide()" and "game.pause()" mean different objects in neighbouring files. I will rename the field to `board`. handleGameOver takes a boolean named `flag`, and GameHud.showGameOver names the same value `highscore`. It is actually true on the path through LOST and false from ResetListener, and it is passed through to GameOverDialog, so I will call it `fadeIn` and reword the comment at the LOST branch to match. The high-score logic is untouched: a score equal to the best is still neither saved nor submitted.

Everything that implements or calls the interface has to follow. That includes MainMenuScreen.onPlay, GameHud.showPauseDialog, and probably PauseMenu, GameOverDialog, ResetListener, AdCallbackHandler and BackPressHandler, which still need a look. Because the field is package-visible and the tests read it directly and by reflection (cells, slots, shapeLibrary, layout, sweepRow), PlayTest and DialogsTest need `screen.game` and `game().game` changed to `board`. Reflection lookups are on the board's own fields, so those string names stay.

The existing tests should pass with only the renames, and that is what they should pin down. The first play from the menu resumes the board with the same slots. A later play restarts it with score 0 and state ONGOING. The pause button leaves the board PAUSED. Losing saves and submits only a strictly higher score. A replay after game over clears the dialog and starts fresh. If any of these shifts, a call site was mapped to the wrong new name.